In the keystore manager's SSL context setup, the parameter and local variable that hold the key manager algorithm name are misspelled and misleadingly named "keystorelgorithm". This suggests they pick the keystore type, when they actually select the algorithm for the key manager and trust manager factories. Rename them so the intent is clear, with no change in behaviour.

The method takes the keystore file, a password, an optional keystore name, an optional algorithm name and an optional SSL context name. Any null name falls back to a default. The algorithm argument is called oKeystorelgorithmName and its resolved local keystorelgorithmName. The name is misspelled, and it also suggests a connection to the keystore type. That type is a separate input, keystoreName, which goes into KeyStore.getInstance. The algorithm value defaults to DEFAULT_KEYMANAGER_ALGORITHM_NAME1 and is passed to KeyManagerFactory.getInstance and to TrustManagerFactory.getInstance. So it really is the key manager algorithm, and I will call it oKeymanagerAlgorithmName and keymanagerAlgorithmName to match the existing o-prefix convention for optional arguments.

This is a pure rename. The null fallback, the default constant and both factory calls stay as they are. The trust factory still takes the key manager algorithm, and the existing comment already warns that a name valid for one factory but not the other throws NoSuchAlgorithmException. I am keeping that behaviour rather than splitting it into a second parameter, because that would change the signature. Java callers pass arguments by position, so the parameter rename does not affect them, though javadoc mentioning the old name still needs a check. A test only needs to confirm that the current behaviour is unchanged: a null algorithm still resolves to the default, and an explicit name still reaches both factories.